The Smaato bidding banner adapter's candidate-filtering loop is harder to read than it needs to be. Its debug log calls carry redundant casts on a null argument, and a boolean local holds a cache check that is used only once. Tidy this code so it reads plainly, matching the cleanup happening across the other ad adapters, without changing which platforms are skipped or what gets logged.

In the loop over ad data, `DLog.d` is called with a `(String)null` argument in three places: when a platform is excluded for a recorded load failure, when it is excluded for still being in `tempWaiting`, and when `hasCache` already contains it. The cache check is also first stored in a local `hasC` and then read once. Neither the cast nor the local does anything useful. I drop both, inline `hasCache.contains(adsData)` into the `if`, and pass a bare `null`. The same kind of tidying is going into the other adapters, where single-use locals are being inlined and literals replaced with named constants.

The risk is overload resolution. A bare `null` is fine when `DLog.d` has a single fixed-arity overload taking these six arguments. If another overload could also take a `null` in that position, the cast may have been picking the right one. Removing it could then cause an ambiguity error or a silent switch to a different method, so I still need to check `DLog`'s overloads. A build that compiles, plus debug logs that look the same for excluded, loading and cached platforms, is the check that matters. The filtering logic, the `continue` statements and the log text stay as they are.